The swipe-control flag in NoScrollViewPager is called isCanScroll, but true means swiping is blocked. The field comment even warns "despite the name". Readers misread which value disables paging. Please rename the field so its meaning matches its value, with no change in behaviour or in the public setter that callers use.

Right now the private boolean isCanScroll defaults to true. In both onInterceptTouchEvent and onTouchEvent, a true value makes the method return false, so the pager ignores swipes and leaves touches to the children. A false value hands the event to the ViewPager superclass. The logic is fine. The name says the opposite of what it does, so the doc comment has to apologise for it. The cleanest fix is to rename the field to isScrollBlocked, matching what true means. Then the comment can state the meaning plainly and drop the "despite the name" caveat. I also rename the setter's parameter so it reads the same way.

I'm deliberately not inverting the flag to something like canScroll. That would flip every condition and change what callers' arguments mean. I'm also leaving setScanScroll as it is, odd name and all, because outside code probably calls it and its contract (true blocks) stays the same. Since behaviour doesn't change, a test only needs to confirm that setScanScroll(true) still suppresses touch handling and setScanScroll(false) restores it.